In the match banner, tapping any image opens the full-screen preview at the first image, not at the one the user tapped. The preview should start on the tapped image so users see what they selected without having to swipe to find it.

Inside BannerItemClickListener, onItemClick builds selectList by turning every image in the adapter into a LocalMedia entry through toString. It then calls openExternalPreview with a hard-coded index of 0. The handler already receives position, but it never uses it, so every tap lands on the first image. The KDoc on the method even says "opens at the first one," which is the behaviour I want to change.

The fix is to pass position in place of 0 and update the comment to say the preview opens at the tapped image. This works as long as selectList keeps the adapter's order, with one entry per item. The loop probably does that, but I still need to confirm it skips nothing. A test should tap a middle or last banner image and check that the preview opens at that same index.